A ConsumeContent event can be written to JSON but cannot be read back. The serializer writes one flat object holding the content id's own fields plus a "consumed" field with the time in epoch millis. The reader, however, expects a different shape and fails on that output. As a result, any payload carrying a consumed-content event, such as a Changes document, cannot be decoded from what we ourselves produce. Decoding should accept exactly the flat form that encoding writes and give back an equal event, so an encode/decode round trip holds.

Today ConsumeContentSerializer.serialize goes through a JsonEncoder and builds a single flat JSON object. It holds the ContentId's fields side by side with a "consumed" entry carrying epoch millis. The decode path does something else. It calls beginStructure on a descriptor that is a PrimitiveSerialDescriptor of kind STRING. Then it either decodes sequentially or loops over decodeElementIndex, expecting element 0 to be a nested ContentId and element 1 to be the instant.

That descriptor declares no elements at all. The JSON being read also has no "id" key, because the id's fields sit at the top level. So the reader cannot map the keys it meets to those indices. It probably either throws on an unknown field or never fills in id. Either way, the output of serialize does not decode. The root cause is that the two directions disagree about the shape, and the descriptor describes neither of them.

The existing structure-decoding code points toward a fix: give the descriptor real "id" and "consumed" elements and keep the index loop. That still would not work, because a class descriptor with an "id" element expects a nested object, not flattened fields. Instead I read the whole thing as a JsonObject through the decodeJsonObject helper; I still need to check where it lives and that it does what I expect on a JsonDecoder. I take "consumed" out of that object and decode it with instantSerializer through the decoder's Json instance. I decode everything else, as a new JsonObject without "consumed", with ContentId.serializer(). This mirrors serialize exactly. Casting to JsonDecoder ties decoding to JSON, which matches the encoder side already leaning on JsonEncoder. I still replace the primitive STRING descriptor with a class descriptor listing "id" and "consumed". It then at least honestly reports an object with those two parts, and no longer claims to be a string.

I keep the seen bitmask and the throwMissingFieldException check. If "consumed" is absent, bit 2 is never set, and the missing-field error fires before construction, as before. The id bit is set after ContentId decodes the remaining fields. If those fields are missing or malformed, the ContentId serializer itself throws. Repeated keys no longer go through a previous-value merge. Whatever the parsed JsonObject keeps for a duplicate key is what gets used. That probably means the last value, but it is worth confirming in the parser settings. The id's own fields, such as any type discriminator, pass through untouched, since only "consumed" is removed.

A test should pin down the round trip with the project's Json configuration, soltetraJson. Encoding a ConsumeContent with a HoroscopeId and a fixed Instant, then decoding that string, must yield an equal event. That covers both the flattening of the id and the epoch-millis instant.